The manage-subscription screen no longer fits the shared fragment base class and screen interface that other screens already follow. Its lifecycle hooks and helper calls use names that don't match the current contract, so it fails to build, or its status label and button handlers never run. The screen should again show the passed-in subscription status, respond to the back button, and close on system back.

Right now ManageSubscriptionFragment calls requireManager() to get the host fragment manager, both in the static managerOf accessor used by the click listeners and in onBackPressed. It hands its inflated root to setRootView(). It overrides applyStatusLabel() and setupClickListeners() with @Override. The base class and ScreenInterface now use other names: getHostFragmentManager(), setupRootView(), setupViews() and setupListeners(). Sibling screens such as ReminderDetailsFragment and TutorialSocialFragment are moving to the same names. Because of the @Override annotations, the mismatch probably breaks the build. Without them, the base would never call the label and listener setup, and the screen would look inert.

I am renaming the calls and overrides in this fragment to match the base. I'm not adding alias methods to the base, because that would keep two vocabularies alive across every screen. The method bodies stay the same. The host manager can still be null after detach, and onBackPressed keeps its null check before popBackStack(). Callers of managerOf should probably still be checked for null handling. Missing arguments, or a missing "subscription_status" key, still leave the layout's label text as it is. A test should check three things: a supplied status reaches the label, the back button pops the back stack, and onBackPressed pops when a manager exists and does nothing harmful when it doesn't.